When the device switches between light and dark mode, the chart keeps showing the colours of the mode it was first drawn in. Its colour groups have a value for each mode, but the chart is not drawn again, so the new colours never appear until something else happens to redraw it. The chart should redraw on an appearance change, after any AppearanceChanged handler has run, so that it always matches the current mode. Separately, the chart source should compile cleanly so that the new linear and scatter dataset types can be built alongside it.

Today `appearanceChanged(dark)` does only one thing: it invokes `_appearanceChangedMethod`, the handler a user hooks through `hook_appearancechanged`. The colour groups are resolved when the chart JSON is built, so a mode switch leaves the last rendered output in place. Nothing asks for a new frame. I will call `scheduleRefresh()` at the end of `appearanceChanged`, after the handler. That ordering matters. If the user's handler swaps a `datacolor` or changes other state, the rebuilt JSON picks up those changes as well.

I refresh whether or not a handler is set, because the colour groups change meaning with the mode regardless. I prefer this over expecting every caller to call a refresh in their handler, which is easy to forget. The removal methods already rely on `scheduleRefresh()` after mutating state, so I expect it to be cheap to call. It still needs a check that it coalesces repeated requests rather than drawing twice.

While I'm in this file I also fix two spots the compiler probably rejects. `removedatasetat` and `removelabelat` write `_datasets.indices contains index.toInt()` and `_labels.indices contains index.toInt()` with `contains` used infix. As far as I know, the standard `contains` on a range is an operator, not an infix function, so I'll switch to `index.toInt() in ...indices`. The bounds rules stay the same: a negative index or one above `lastIndex` throws `outofboundsexception`, and a valid one removes and refreshes. I'm also giving `renderAction` an explicit `() -> Unit` type, so the lambda's type doesn't depend on what its last expression happens to be.

A test should toggle the appearance and check that a refresh is scheduled and that the rebuilt JSON uses the new mode's colours. It should cover the case with no handler hooked. The remove methods should still throw for -1 and for `lastIndex + 1`.